BiddingCandidate no longer lines up with how the rest of the mediation code reads configuration. Neighbouring classes now get the load config manager from its config package and hand the slot's cache and removal settings around as AdConfig2. This class still imports the old settings path, asks a separate price-rule manager for the per-network communal config, and types the mediation slot with an older cache-config class. As a result it is out of step with those classes and probably does not build. I want it reading from the same single config source and types as the code around it.

Right now, when a server-bidding candidate is attached, it re-prices itself. It gets the CommunalConfig for the slot's adn name from PriceRuleManager and takes the USD rate from it. The rate stays 1.0 when no config is found. The imported LoadConfigManager sits under id.settings. In scheduleRemoval, the slot from adRequestParams.getMediationSlot() is held as SlotCacheConfig before isAutoRemove is checked. Elsewhere, callers now go to LoadConfigManager under id.config, call getConfig().getCommunalConfig(adnName), and receive an AdConfig2 from getMediationSlot(). Those are the spots where this class drifts from them.

I will point the import at the id.config package and drop the PriceRuleManager import. The attach-time lookup becomes LoadConfigManager.getInstance().getConfig().getCommunalConfig(adnName), the same chain the loader uses for banner config. I could keep PriceRuleManager as a thin delegate, but that would leave two ways to reach the same data. Matching the loader is simpler. The scheduleRemoval local becomes AdConfig2. It still needs isAutoRemove, and I have to confirm AdConfig2 has it. Apart from the lookup source and the local's type, neither method changes. The null check on communalConfig with the 1.0 fallback stays, and so do the isServerBidding gate and the getAndSet guard that submits the removal at most once.

I should still check whether getConfig() can return null before settings load. If it can, this chain throws where the old call may not have. Tests should pin three things. A server-bidding candidate picks up the usd rate of the communal config for its adn. A missing config leaves the rate at 1.0. scheduleRemoval submits only once when the slot is auto-remove and the bid info caches to disk.